In the history preferences screen, the local variable holding the FileProvider URI for the emailed CSV export is named `CSVAttachment`, in the style of a type or constant. That goes against the usual Java convention that locals are lowerCamelCase, and it reads oddly next to the surrounding code. Rename it so it follows the convention, with no change in behaviour.

The export code builds a content URI for `mAttachmentFile` through `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. It puts that URI on the email intent as `EXTRA_STREAM`. It then loops over the resolved activities and calls `grantUriPermission` on each package with read and write flags. The only trouble is the name `CSVAttachment`: a capitalised local looks like a class or static field and breaks the lowerCamelCase convention. That makes it easy to misread and will probably trip style checks.

I'll rename it to `csvAttachment`. I'm lowering the whole acronym rather than writing `cSVAttachment`, because it reads better. The variable is used in exactly three places within the method: where it is declared, in the `putExtra` call, and in the `grantUriPermission` call in the loop. All three must change together, or the code won't compile. Nothing outside the method refers to it, so no other file is affected. There is no behaviour to test; the existing export flow should work exactly as before, and a successful build is enough to confirm it.